On the create-class screen, saving with a time slot whose start or end time has not been picked shows the invalid-time-range error. That message is misleading, because nothing is out of range. The user should be told that the times are missing and need to be picked before the class can be saved.

Today saveClass walks every day's timingList. For each slot it copies dayStartTime and dayEndTime into the presenter, falling back to an empty string when either is null, and then applies the presenter's range rule. An empty slot therefore fails that rule, and the user gets class_invalid_time_range. That tells them their range is backwards when they simply have not chosen anything. The fix is to first check whether any slot has a null or empty start or end time. If one does, the class is invalid and I show a new class_time_missing string in the same Snackbar. Otherwise the existing range check runs unchanged. The missing check comes first, so a slot with no times never reaches the range rule at all.

I could instead try to tell the two cases apart inside the presenter. But the presenter only ever sees one pair of strings, while the activity sees the whole list, so the check fits better in the activity. The Snackbar still goes into rangeError, so a later successful save still dismisses it. The string resource class_time_missing has to be added. The test should tap save before picking any time and expect the missing-times message. It should then pick 17:00 to 16:00 and still get the range error.